When a scan finishes, the result is delivered to the UI on the main thread. If the callback is cleared or replaced while that delivery is pending, for example because the screen is torn down, the app can crash with a null dereference. Result delivery should never crash.

Right now ScanTask runs on a worker thread. At the end it checks `callback != null` and then posts a Runnable to `mainHandler`. That Runnable reads the `callback` field again only when it runs on the main thread. Between the check and the run, other code, probably an activity detaching or a service unbinding, can set `callback` to null. When that happens, `callback.onScanResult(snapshot)` throws. The field is also a plain field written from one thread and read from another, so the worker may not see the latest value.

My fix is to read the field once into a final local and check that local. The posted Runnable then calls only the captured target. I'm also making the field volatile so that every read sees the latest write. I'm not putting a null check inside the Runnable: the field could still change between that check and the call. Capturing a local is simpler.

One edge case remains. A callback that is detached after the capture still gets this one result, so its `onScanResult` has to cope with arriving after teardown. The same pattern should be applied wherever else the field is dereferenced from posted code. A test should clear the callback after the scan completes but before the main looper runs, and confirm there is no exception.